Several callers of UserDeviceCfgTagInfo read and set data that the message does not carry today: a count, a createTime, an icon, a sortIndex and a title. Callers reach these as public fields and, except for icon, through getters named getCount, getCreateTime, getSortIndex and getTitle. Without them the callers do not compile, and the values cannot travel with the message. The message should hold these five values, expose them under those names, and keep them through serialization and parsing. Existing fields 1 to 9 must still encode and decode exactly as they do now.

Today the class serializes its known fields in writeTo behind presence bits in bitField0_; for example, updateTime is written as int64 field 9 when bit 0x40 is set. It then calls super.writeTo. computeSerializedSize starts from super.computeSerializedSize and adds each field that is present. mergeFrom reads a tag and switches on it; tag 0 ends parsing. Nothing in the class holds count, createTime, icon, sortIndex or title, so the callers that use them cannot be served.

I add the five members as public fields with the getters the callers expect. icon gets no getter, because callers probably only touch the field. To avoid colliding with field numbers 1 to 9, or with any the wire format might use later, I number the new fields from 901 to 905. Their tags are 7208, 7216, 7224 and 7232 for the varint fields and 7242 for the length-delimited title. These need two-byte tag varints. computeInt32Size and the other size helpers take the field number, so they count the tag bytes correctly. I do not widen bitField0_ for these fields. I would rather not disturb the existing bit layout, so each new field is written when it differs from its default: non-zero numbers, and a title that is non-null and non-empty.

I keep all the new logic in three private helpers and add one call in each existing method. writeTo calls the writer just before super.writeTo, computeSerializedSize adds the helper's size, and mergeFrom asks the merge helper first, continuing when it claims the tag. That is less invasive than adding five cases to the existing switch, whose default branch probably skips or stores unknown tags and would otherwise swallow them. The same pattern goes into UserModelAuthInfo, SceneInfo and ShareLinkTokenUse, which need caller-facing members of their own. In SceneInfo the repeated actions_ array is also renamed to actions.

Edge cases: a value set to zero, or an empty title, is not written. After a round trip it reads back as the default, which is the same value, so nothing is lost. A negative int32 encodes as ten bytes, and computeInt32Size already accounts for that. Tag 0 is not claimed by the merge helper, so end-of-input handling is unchanged. The size helper and the writer must test exactly the same conditions, or the computed length and the written bytes disagree.

A test should round-trip a message with each new field set, including a negative count and a non-ASCII title, and compare every value. It should check that computeSerializedSize equals the length of toByteArray. It should also confirm that a message with all new fields at their defaults produces the same bytes as before, and that fields 1 to 9, including updateTime, are unaffected.